Two bugs on the add-a-comment screen. Granting a permission requested through the second request code makes both the annotated permission handler and the generic grant callback open the camera or album, so it opens twice. And pasting text past the 300-character limit removes the wrong span: it ignores how much was pasted and can leave the content still over the limit. Each should behave correctly once.

In onPermissionsGranted I always branch on openType and call PictureUtils.openCamera or the album opener, whatever the request code. For REQUEST_CODE_PERMISSION_2 the annotated onPermission() already opens the camera or album, so the picker comes up twice. I don't want to touch the annotated path. The simplest fix is to return early in the generic callback when i equals REQUEST_CODE_PERMISSION_2 and leave the other codes as they are. I should still check which other codes reach this callback.

In the text watcher, going over charMaxNum runs s.delete(editStart - 1, editEnd). That works for one typed character, but a multi-character paste removes from one before the selection start through its end, not the overflow. I'll compute excess as temp.length() minus charMaxNum and delete that many characters ending at editEnd, with the start clamped by Math.max(0, ...), then put the cursor at that start. The setText re-entry then sees text within the limit. Tests should cover typing one character at the limit, pasting text that overflows by several characters, and pasting at the very start, where the clamp matters.